When a packet is sent and no further event arrives, the sequence channel's queue can stall. Its rule allows the next send once the last one is 5000 ms old, but nothing re-checks later. Queued packets should go out after the timeout without outside prompting.

The send gate returns true when no packet is in flight (currentPacket is null) or when SystemClock.elapsedRealtime() minus lastSendTime exceeds 5000. After a send, lastSendTime is stamped, but the gate is only evaluated when something else drives the handler. If the acknowledgement never arrives and nothing else happens, the queue just sits there. The fix is to post handler message 4 with a 5000 ms delay right after lastSendTime is set. I am assuming 4 is the send-next message the handler already processes; that still needs a look. I reuse the existing handler path rather than adding a timer, so all sends stay on one thread.

There is a boundary problem. The delayed message can fire exactly 5000 ms later, and a strict greater-than would then refuse. So the comparison becomes greater-than-or-equal. Otherwise the re-check could keep failing at the edge. Each send posts a fresh delayed message, which can leave stale ones queued. Those probably do no harm, since they only re-run the gate, but that needs confirming. A test should pin down that, with no acknowledgement, the next queued packet goes out at the 5000 ms mark.